The survey screen's view model no longer builds against the code it depends on. The user, case, survey and navigation helpers it calls, the keys it reads for the image viewer, and the action and result types it consumes have all moved on. Nullable values from those calls are also handled loosely. On top of that, next-screen destinations are named by short class names, which is probably not enough for the navigator to create the fragment. I want the view model compiling again and routing correctly to the next survey step, payment, upload status, image viewer and signature screens.

Right now SurveyViewModel talks to collaborators through names and shapes they no longer have. It imports UserApi, persists answers with caseAPI.updateCaseData, and builds screens with navigationAPI.createDestination. It reads ImageViewerKeys.imagePathsKey and containerIdKey as properties, and it reports a guided-sequence failure with SurveyErrorType.GUIDED_SEQ. The action and result classes it uses have also been tidied next to it. The sealed action type is now SurveyAction, the navigator and destination fields use proper FragmentNavigator types, and the grid field is now gridImageView. The view model has to follow: UserAPI, saveUpdatedResponse, createDynamicDestination, the getImagePathsKey and getContainerIdKey accessors, and SurveyMode.GUIDED_SEQ in the error state. I still need to check that each of these really exists with the argument order I am passing.

The larger behavioural point is how destinations are named. buildNextDestination, buildImageViewerDestination and buildSignatureDestination pass the simple name of SurveyFrag, PaymentFragment, UploadStatusFragment, ImageViewerFrag or SignatureFragment. A dynamically created fragment destination probably has to be instantiated from its fully qualified class name, so a short name would not resolve. I'll switch all of them to the class's java.name. That has a knock-on effect on the check that decides whether to hold navigation until the case is submitted. It currently compares destination.q() against the simple name of UploadStatusFragment. It needs to compare destination.className against UploadStatusFragment's java.name, otherwise the upload-status path would never match. I'll keep the case-insensitive comparison as it is. Only the operands change. The rule that every other destination is emitted immediately stays the same.

Several nullability edges need tightening rather than forcing. caseAPI.getCaseTime can apparently return null, and elapsedTimeForScreen is a non-null Double. I'll fall back to 0.0, since a screen with no recorded case time should show no elapsed time rather than crash. The media object from a valid view result can hold nulls, but SurveyResponse should hold only real entries, so I filter them out. promptCodeToImagePathHM and updateViewWithResponses should accept null list values. The existing fallback to an empty list already handles a missing or null entry by clearing the view's images.

Some type changes are small. fetchSurvey gets a fresh HashMap copied from the event's params, so the network call cannot change the map the event carries. The local imageList becomes a list of BelreVelInstanceInfo, which needs that import, so later reads from it are typed. cameraInstance stays as it is. In the other files, ShowClickedImages and ShowClickedImagesResult now carry ArrayList<Any> instead of ArrayList<Any?>. showImageViewer passes filePaths straight through, so it should line up once the key accessors are used.

I'm deliberately not reworking the flow itself. reduceResult, the ordering of OnNextClickResult before the delayed upload-status navigation, and the "VIA Case" label fallback stay exactly as they are. The goal is to restore a working build and correct routing without moving behaviour the fragments depend on. Places that still compare destinations by simple name elsewhere probably need the same switch. I'll search for them, and for call sites of the renamed event fields viewId and questionInfo.

Tests should pin down routing. On the last survey index with a customer payment type, the destination class should be PaymentFragment's full name. Otherwise it should be UploadStatusFragment's, and on earlier indexes SurveyFrag's. A destination whose className is UploadStatusFragment's full name must take the delayed upload-status path, and anything else must be emitted at once. A null case time should produce an elapsed time of 0.0. A valid response with null media entries should be stored without them. A prompt missing from the image map should clear the images.